When someone tries to switch recording modes while a recording is in progress, the mode selector is reset by going through the recorder object, and the handler still listens to the recorder. Reverting the selection should be the job of the mode-switch UI. The recorder should not own mode selection.

Right now TaskResultHandler implements RecordListener alongside its other callbacks. In its mode-change handling, when the activity's state is not RecordState.start and the incoming mode differs from currentMode, it calls recordActivity.recorder.setMode(currentMode, false). It then shows the toast saying the mode can be chosen again after recording finishes. So the recorder is being used to put the visible selection back, which mixes UI state into the recording component. The mode control should own that. I'll call recordActivity.modeSwitch.setSelectedMode(currentMode, false) instead. I assume the false flag still means "don't fire the listener again", which avoids re-entering this handler.

This handler no longer needs to be a RecordListener. I'll drop that interface and its import, and also drop any override methods that only existed for it. RecordActivity probably needs a modeSwitch field, and the code that registered this handler as a record listener needs checking. A test should confirm that a rejected mode change restores the selector, shows the toast, and doesn't trigger a second callback.